In CommentListAdapter, the field that holds the 40dp avatar dimension is called `padding`. It is only ever used as the width and height when requesting and loading comment avatars. The name misleads anyone reading the image-loading call. The field should get a name that says what it is, with no change in behaviour.

The constructor converts 40dp to pixels with DensityUtil.dipToPx and stores the result in `padding`. The comment beside it already says the value is the width and height used when requesting avatar images. Where the view is bound, that same value goes to ApiClient.getImageUrl as both dimensions and to imageLoader.loadImage as both target sizes. Nothing uses it as padding. A reader has to cross-check the comment to understand those calls, and someone might later reuse it for real padding.

I'll rename it to `avatarSize` and update the four uses in the loadImage/getImageUrl call. It is private, so nothing outside this class needs to change. I'm keeping one field for both dimensions, not splitting width and height, because the avatar is square and the comment says the value serves as both. This is a rename only: the value, the 40dp source and the call order stay the same. No new test is needed beyond checking that the code compiles and that avatars still load at the same size. The nearby category adapter renames follow the same naming cleanup.